When a menu screen gets soft key actions before its menu is first built, those actions are lost once the menu appears, so the soft keys do nothing. Actions set at any point should reach the menu. The redundant duplicate of `addLine` should also go.

The accessor that returns `super.menu` builds the `Menu` lazily. It creates it, sets `canvas` and calls `setBounds(0, super.contentTop, Display2.screenWidth, 0)`, but it never copies the screen's `firstAction` and `secondAction`. Any soft key action assigned on the screen before that first call stays on the screen, while the new menu starts without it. The simplest fix is to copy both fields into the menu at the moment it is created. I prefer this to forcing the menu to exist earlier, because that would change when the bounds are computed.

Actions set after the menu exists need a look, to see whether those setters already write through to the menu. A test should set both actions, then get the menu for the first time, and check that they carry over. `addPrimaryEntry` only forwards to `addLine`, so I am removing it. Any remaining callers have to switch to `addLine`.